Several test classes each carry their own copy of the same helper that builds an AVObject row from name/value pairs and saves it, sometimes named `save` and sometimes `seed`. I want one shared version so the copies cannot drift apart, and so new tests can seed rows without copying it again.

In OlderPickersTest, `save(className, keysAndValues...)` creates a new AVObject, puts each (String) key with the value that follows it, saves the row and returns it. PropertyServiceTest has the same static helper. OlderStoreTest and ShopTest have it as a private `seed`. Another test class probably gets `save` through its wildcard static import of PropertyServiceTest.*, which ties it to that class. I will move one copy into TestData as a public static `save`, since TestData already holds the shared fixtures such as community(). Each class then imports it statically, and the calls to `seed` are renamed to `save`.

The class that uses the wildcard import needs an explicit static import of TestData.save. Once PropertyServiceTest no longer declares `save`, the wildcard will not provide it, and a single-name import also takes precedence over the wildcard. Behaviour stays the same, including the array-index failure on an odd-length argument list. So nothing new needs testing. The existing tests in all of these classes should still compile and pass unchanged.